Choosing an image from the Downloads provider on newer Android versions can crash the app. The document id there is not always a plain number, and the path lookup throws instead of reporting that no path is known. Media documents of an unexpected type are also passed on without a content URI being chosen. Separately, saving a compressed or resized bitmap to a file can leave the output stream open when compression or flushing fails. The path lookup should quietly return no result in these cases, and written files should always have their streams closed.

Today the Downloads branch of the path resolver calls Long.valueOf on DocumentsContract.getDocumentId(uri) and then appends that id to the downloads content URI. On newer platforms the id is often not a row number, so Long.valueOf throws NumberFormatException. I will catch that and return null, since no file path can be worked out from such an id, and callers already have to cope with a null path when a lookup finds nothing. I prefer this to a string-prefix check, because any format the platform hands back that won't parse should lead to the same "no path" result. The media-document branch sets contentUri only for the image, video and audio types. Any other type reaches getDataColumn with whatever contentUri held before, which is probably null. An explicit else that returns null makes that case plain.

In both bitmap-saving methods the FileOutputStream is opened, written through compress, flushed, and then closed by hand. If compress or flush throws, close never runs and the descriptor leaks until finalization. Wrapping the stream in try-with-resources closes it on every path. The existing catch blocks still handle the exceptions, and they are unchanged: one catches Exception and reports through AppConfig's reporter, the other begins with FileNotFoundException. The compression formats and quality values stay as they are.

The same leak pattern exists elsewhere. DeviceIdentifier writes and reads its cached id file with streams it never closes, so I will convert those to try-with-resources as well. Other spots probably need the same look. Tests should check three things: a Downloads URI with a non-numeric document id yields null rather than an exception, an unknown media type yields null, and a numeric id still resolves through getDataColumn.